Number ranges misbehave in several ways. Deleting an active range is refused when it is still untouched, yet allowed once numbers have been drawn from it. A delete that did nothing still reports success. Editing the bounds or current number of a non-active range silently changes the cached active range for the same object. Random ranges can produce numbers just below the lower bound and can switch ranges too early. Alphanumeric numbers come out reversed and do not convert back when they contain digits. Concurrent requests can also race. Numbers must stay unique, in range and reversible.

The delete guard is inverted. It throws error 22 when an active range has numberFrom equal to currentNumber, which is exactly the unused case, and lets an active range whose current number has moved on be removed. The rule I want is that an active range that is in use, meaning numberFrom differs from currentNumber, or any range with numbersIssued above zero, cannot be deleted. I only negate the equality; the numbersIssued clause stays. At the end of the delete path the method returns true even when the inner branch that does the work is skipped. I give that branch an else that returns false, so callers can tell that nothing was removed.

In the three update paths for currentNumber, numberFrom and numberTo, the cache in activeRanges is keyed by object name and type, not by sequence. Whenever any range for that key is edited, the cached active range gets the new value, even if the edited range is a different, inactive one. I add a condition that the sequence number of forUpdate equals the cached entry's before touching the cache. This keeps the key lookup and only narrows when it applies. I chose that over rebuilding the cache from storage.

getNextNumber is already a synchronized instance method. That only locks one bean instance, and a container probably pools several, while activeRanges is probably shared. Whether it is static still needs a look. Wrapping the body in a block synchronized on NumberRangeServicesCore.class serializes every caller, at some cost in throughput, and it leaves the return inside the block. In the random branch, the round-robin switch to the next range fires whenever numbersAvailable is at or below numbersIssued, even when a number was just drawn. That can mark the range completed and move on while the caller's number is still pending. I gate the switch on nextNumber being null as well, so it happens only when the current range truly cannot produce a number.

The random generators have off-by-one errors. In the plain random routine, the draw is offset by iv_number_from minus one, and the collision fallback also starts at iv_number_from minus one. If getRandomBigInteger returns values from zero up to the interval exclusive, which I should confirm, results can fall one below the range. I offset by iv_number_from instead. In the subinterval routine, the candidate is computed as lv_subinterval minus (lv_random_intv − 1), and when that is out of bounds it falls back to iv_number_from − 1, which is always outside the range. I flip the primary candidate to add, and use the subtract form only as the fallback. That form may still need bounds checking at the extremes.

numericToAlpha appends base-62 digits least significant first and returns them unreversed, so I reverse the builder. In the three alphaToNumeric variants, the switch maps letters explicitly, but the default case turns the characters '0' to '9' into 0. That breaks the round trip for any value containing digits. I use Character.digit with radix 10, clamped at zero, so other unexpected characters keep mapping to 0 as before.

Tests should pin down several things. Removing an active range after one getNextNumber fails, while removing a fresh active range with nothing issued succeeds. Editing an inactive sibling range leaves the active range's numbers alone. Random draws stay within numberFrom to numberTo, including when numberFrom is 1. The last number of a random range is returned before the switch. Alphanumeric values containing digits convert back to the same number.